The save-photo menu and sign-in show their toast tips through different CircleTips entry points (show in one place, showTip in another), so the same kind of message is delivered inconsistently. All such transient feedback should go through one shared tip path, so it looks and behaves the same across the app.

Right now SavePhotoClickListener calls CircleTips.show with the fox drawable in three places. One is when the view is null and the image cannot be saved (picloadingfail_and_disablesave). The other two report the result of saveBmpByMediaStore (imagesavefailed or savesuccess). SignInFragment uses CircleTips.showTip for its loginin message, and its comment notes that the tip fires even after the fragment has detached. Because the callers are split across separate entry points, these short notices probably don't behave the same way everywhere.

I'll route every one of these calls through showTransportTips and keep the drawable and string arguments exactly as they are. I'm not adding another overload, because that would only fragment the API further. The call order stays the same: in the null-view branch, menuWindow.dismiss() still runs before the tip. In the save branch, the tip is still shown before dismiss. Other callers of show and showTip in the project still need a look, and so does whether the old methods can be retired. A test should check that each of the three save outcomes shows its own string through the new path.